In the group activity chat screen, the code that launches the camera and handles a picked image branches on the Android version using raw API level numbers (24 and 29). These magic numbers hide which platform release each branch is about and make the checks harder to read and review. Lint may also flag them. The version checks should say which Android release they target, as the rest of the codebase expects, while the camera and image-picking behaviour stays exactly the same on every device.

There are four version checks in the chat activity's photo handling. Two sit in the camera-launch paths, one inside the havePermission callback and one in the else branch that skips the permission request. Each compares Build.VERSION.SDK_INT against 24 to decide whether to build the capture Uri with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION. The other two sit in the image-result handling and compare against 29. On that path the picked image is copied with Utils.copyExternalToInternal into tmpImgPath + "/tmp1.jpg" and that path is used as pathName. Otherwise the else branch runs.

The logic is fine. The only problem is readability. API 24 is Nougat and API 29 is Android 10, so Build.VERSION_CODES.N and Build.VERSION_CODES.Q are the same values under their proper names. I keep the >= comparisons exactly as they are. Swapping in the constants then changes no branch on any device, including the edge devices sitting exactly on 24 or 29.

I considered pulling the checks into a small helper, since the camera-intent block is duplicated between the permission callback and the else path. That is a larger refactor and goes beyond what is asked, so I leave the structure alone and change only the literals. No other file needs touching; Build is already imported and VERSION_CODES lives on it. There is no behaviour to pin down with a new test. A quick sanity pass would confirm that camera capture still gets a content Uri on Nougat and later, and that gallery picks on Android 10 still go through the internal copy.